The content-view menu listeners for the show-image, optimize and night-mode toggles, along with the load task, use placeholder local names like localSharedPreferences, localEditor, i and bool. They hide what each value means. Rename them to say what they hold, without changing behaviour.

In the show-image toggle, onMenuItemClick reads the "htmlshow" preferences, flips "ShowImg" with (1 + getInt("ShowImg", 1)) % 2, commits it, and picks the ShowImg or HideImg title from the result. The flipped value sits in a variable named i, and the preferences and editor are named localSharedPreferences and localEditor. None of these says what it holds. I'll rename them to prefs, editor and showImg. The arithmetic, the default of 1, the key, the commit and the title choice all stay exactly as they are. So the first tap still stores 0, and a stored 0 still shows ShowImg.

The same placeholder names appear in the optimize and night-mode listeners and in ContentShowLoadTask, including the exception in its catch block. Those should get the same treatment in one pass, so the four files stay consistent. Other files probably have similar names and need a look too. Because nothing changes in behaviour, a test only needs to pin down the toggle sequence: 1→0→1 for ShowImg, and the title after each tap.